The GraphQL repository is called through too many overlapping entry points (mutate, executeMutation, query, executeQuery, executeSync), and their UUID parameters are named inconsistently. Callers should use one consistent way to send requests, and AchievementSource should be imported from one agreed location.

NotifyAchievements currently sends its AchievementReadRequest through graphQLRepository.mutate, passing AchievementSource and profileId. AchievementSource is imported from app.graphql.source, while the stats batch code imports it from app.achievements. The repository surface is being collapsed: plain queries go through execute, and calls that carry a source go through executeWithPriority. The UUID argument is unified as requestUuid, replacing transactionUuid and reqUuid. For this file I switch to executeWithPriority, because the call passes AchievementSource, and I import AchievementSource from requests. I do not leave a mutate alias in place, because that would keep the ambiguity this cleanup exists to remove.

The rest of the try block should not need to change. All entries still go out in one mutation, so a transport failure still fails every entry together. Any remaining call sites of the old names still need a look, since they will no longer compile. A test should check that the read request goes out once with AchievementSource and the profileId, and that a thrown exception marks every achievement as failed.